Click wiring in the data-binding classes is inconsistent. Each screen calls a differently named adapter (setClickListener, bindOnClick, setOnClick, onClickListenerThrottled), and the area screen's back handler is the cryptic page.t(). We want one consistently named throttled click adapter everywhere and a readable back-navigation call, so bindings are easier to maintain.

Today the area binding's full-rebind block (0x40) installs mCallback3 and mCallback4 on mboundView1 and mboundView4 through BindingAdapters.setClickListener, while other bindings use bindOnClick, setOnClick or onClickListenerThrottled for the same purpose. The toolbar binding's comment says the throttled adapter exists so rapid taps don't fire repeatedly. I want every binding to go through one name, setOnClickListenerThrottled, instead of keeping several aliases alive. The back click handler calls page!!.t(). That name is unclear, so I'm switching it to navigateBack(). The page class needs a look to confirm that method exists and does the same thing. The non-null assertion stays, as its comment notes.

This is a cross-file rename. The home and advance bindings and the toolbar binding move to the same adapter. The callback type becomes ClickCallback.Listener, and corner-radius calls move to BindingAdapters.setCornerRadius. Any old adapter names still referenced elsewhere need checking before they're dropped. A test should confirm that a rapid double tap on the area screen's back view triggers navigation only once.